Hybrid initialization still wires its debug flag, callback handler and whitelist checker through the old registry. Other components, such as the JS plugin manager, now look these services up through the app's service locator. Initialization should register them there, so that everything reads one shared source and the old registry dependency goes away.

Right now Hybrid's setup block sets HybridConfig.debug and then hands the debug flag, a new HybridCallbackHandler and a new WhiteListChecker to HybridRegistry. JsPluginManager already resolves its URL checker through ServiceLocator.getUrlChecker(). While the setters still go to HybridRegistry, the two lookup paths can disagree, and consumers of the locator may get nothing or a stale instance. The fix is to call ServiceLocator's setDebugEnabled, setCallbackStore and setWhiteListChecker instead, and to swap the import. The callback setter carries a different name, which probably means the locator types it against a callback-store interface. HybridCallbackHandler must implement that interface for this to compile.

Other files move along with this. The checker method that JsPluginManager calls becomes matches instead of isAllowed, so WhiteListChecker probably has to expose that name. Any remaining HybridRegistry callers still need a look. A test should pin down that after initialization the locator returns the same debug flag, callback store and whitelist checker that Hybrid registered.